On the free trial screen, tapping the start button does nothing, because the button's click handler has no behavior for it. Tapping it should order the trial plan, the same thing the trial binding's own click does, so users can begin their trial and tests can drive the flow through a real click.

t0_2 picks its behavior from a kind value. Kind 3 asks for the battery-optimization exemption and kind 11 fires the tour activity's back dispatcher. Kind 8 is the trial start button's listener, and it has no branch, so a click on that button orders nothing. Today the trial test works around this by calling binding.onIndexSelected(1) directly. I am adding a case 8 that casts target to TrailProgressFragment, reads its binding field as a TrialScheduleBinding and calls onIndexSelected(1). That reuses the binding's existing ordering path, which seems better than writing a second way to place the order in the listener. Like the other cases, it returns right after.

The class comment should list kind 8 next to 3 and 11. The cast assumes kind 8 is always given a TrailProgressFragment whose binding is a TrialScheduleBinding. That probably holds, but where the listener gets constructed still needs checking. The test should click the button with performClick rather than calling onIndexSelected itself. It should then confirm that an orderId appears and that the order ends up unpaid, since this device has no Play Billing product.